The feedback text watcher's constructor and callback parameters have meaningless names such as activity2, charsequence, i, j and k. This makes the watcher hard to read and easy to misuse. It should use descriptive names that match what TextWatcher documents, with no change in behaviour.

FeedbackTextWatcher stores its FeedBackActivity through a constructor parameter named activity2. Its beforeTextChanged and onTextChanged callbacks take charsequence, i, j and k, which hides what each integer means. This matters most in onTextChanged, because TextWatcher orders that callback's arguments as start, before, count and orders beforeTextChanged's as start, count, after. Meaningless names invite mixing them up later. I am renaming them to the platform's conventions and assigning the field through this.activity, so the parameter can share the field's name. I could leave beforeTextChanged alone since it is empty, but making both callbacks consistent avoids confusion.

The logic stays the same. onTextChanged still ignores its arguments and reads the content field's length through FeedBackActivity.getContentEditText. The submit layout is made clickable only while that length is nonzero. Callers do not need to change. A test should confirm that typing into an empty content field enables submit and that clearing it disables submit again.